The likes list on a discussion post no longer fits the fragment and helper APIs the rest of the discussion screens now use. It still calls the old base-class hooks, view lookups, click helper, navigator and user-name calls. There is also a real bug: when loading the next page of likers fails and the user taps retry, the first page is fetched again instead of the page that failed. The screen should build against the current APIs and hide the keyboard when it goes away. A retry after a failed "load more" should continue from where the list stopped.

Today the fragment extends BaseFragment3 but uses the older surface of it. It overrides onDeactivated to hide the keyboard through getUiHelper(). It builds its root with createRootView, looks up views with findViewById, and wires row clicks with RecyclerItemClickHelper.from. It opens profiles with ActivityNavigator.openProfile and builds the tint list with ViewUtils.getTintList. When the current user likes the post, it adds them to the list using currentUser.getDisplayName and getProfile().profilePictureImages. Errors are retried through getMethodRef(...).invoke(...). The neighbouring comment view holder is moving to openUserProfile, createTintList and ApiResponses.getUserDisplayName, so this screen has to follow the same names.

Most of the work is mechanical, but I want to map each call with care. The keyboard now hides in onFragmentHidden through getBaseActivity().hideKeyboard(null). The root view comes from getContentView() once setContentLayout has run. Lookups go through findView, and the click helper attaches with attach(...). For the user's own entry, I build the display name with ApiResponses.getUserDisplayName(getContext(), currentUser.getUser()). It seems to return a CharSequence, so I call toString() before storing it in DsApiUserOverview.displayName. Pictures come from currentUser.getProfilePictureImages(). I also drop actionButton.setEnabled(false). With the new root-view handling I don't expect that field to be set up here any more, but I still need to check that nothing else in the class touches actionButton.

The one behavioural bug is the retry callback for RC_LOAD_MORE_USERS. Right now it replays fetchUsers with a null cursor, the same cursor as the initial fetch. A failed page two therefore comes back as page one, and the adapter probably ends up with duplicates or the wrong ordering. Since I am rewriting that line for the new createCallback(...).withArgs(...) form anyway, I pass adapter.cursors.afterId as the cursor argument. The retry then asks for the page that failed. RC_FETCH_USERS keeps its null cursor, because a first-load retry really should start from the top.

I also remove loadData() from onCreate. Starting a request before the view, adapter and likeCheckBox exist is risky: a fast response could land on a null adapter. I expect the base class now drives loading at a point after the view is created, but I still need to confirm where loadData gets called under BaseFragment3's new lifecycle. If nothing calls it, the list would just stay empty, so this needs checking and not assuming.

There are edge cases to watch. afterId is read when the error is handled, not when the retry runs. If something else advances the cursor in between, the retry would skip a page. That window looks narrow, since a failed load-more leaves the cursor where it was. If the load-more error arrives after the view is gone, the adapter could be null, so I should check how the base class guards error delivery. Moving keyboard hiding from deactivation to hiding may change when it fires, for example on back-stack transitions, and I should make sure it still runs when the user leaves the likes list.

A test should make sure that a failed RC_LOAD_MORE_USERS retries fetchUsers with the adapter's current afterId and not null. It should also confirm that a failed RC_FETCH_USERS still retries from the start. Beyond that, I would check that liking the post adds an entry with the formatted display name and picture and that unliking removes it. Tapping a row should open that user's profile by item id, and the list should fill once when the screen opens, with no request sent before the view exists.